Turning the device during sign-up breaks the flow. On the login screen, after connecting with Facebook and being sent on to sign-up, a rotation brings the login screen back and it opens sign-up a second time. On the sign-up screen, a rotation after switching to the expert form drops the user back to the client form and loses what was typed, such as the email and the chosen gender. Both screens should survive a rotation: no repeated navigation, and the expert form stays with its entries intact.

In LoginViewModel, signedInWithInstagram and goToSignupScreen are plain MutableLiveData. A recreated LoginActivity re-observes them and gets the last value again, so it navigates to sign-up, or to the Instagram path, a second time. Making both one-shot SingleLiveEvent instances, and keeping the declared MutableLiveData type, stops the replay without touching callers. In SignUpActivity, publishUi always calls beginClientFieldsTransaction, and that replaces whatever fragment the manager restored. The expert form is lost that way. I can guard the call by checking findFragmentById on singup_fragment_holder, so a restored form is kept. The fields should then come back through normal view state restore, which probably still needs a check in the fragment.

A further case sits in the modal observers. The rebuilt activity creates fresh GenderModal and ExpertTypeModal objects and re-observes showGenderModal and showExpertModal. If the last value was false, which is the state right after a pick, the code calls dismiss() on a modal that was never shown, and that will probably throw. So I only dismiss when isAdded. I keep the show path as it is. Making these observers one-shot too would break the modal being reshown after rotation while it is open.

The tests should pin this down. In the Facebook test I keep the login scenario, recreate it, idle the main looper, and assert that nextStarted() is null. In the Instagram expert test I recreate the scenario after the gender pick and assert that expert_email and expert_gender still hold the email and "Male". The rest of the flow then continues on the recreated form, which shows the expert form is still in place.